Starting the app outside the test run only covers the launcher path. I also want to start it the way the share sheet does, from a plain-text share of some text, and see what the screen shows. That way the shared-text flow can be checked by hand against the stub shortening service.

The test helpers today offer launcherIntent, which asks the package manager for the manifest's launch intent. launchApp starts MainActivity from whatever intent it is given, after clearing the links store. Nothing builds a share. A hand-built intent naming MainActivity directly would skip the manifest. Then a missing or wrong SEND filter would go unnoticed, which is exactly what the share sheet depends on.

So I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT, restricted to our own package with setPackage. Then I resolve it through the package manager and set the resulting component. This mirrors how launcherIntent trusts the manifest. If no filter matches, resolveActivity probably returns null and the start fails, which is the signal I want. The StartApp runner picks this intent when -Dshare is given. A test could pin down that shareIntent resolves to MainActivity and that the text reaches the screen.